When a parallel slot lookup fails partway with a database error, the error is only logged. Callers get back whatever IDs or slots were read before the failure, possibly none, and cannot tell this from a complete answer. A failed lookup should reach the caller as a failure.

Both lookup methods in PureParallelSlotServerImpl catch SQLException, log "Error looking up parallel slots" at SEVERE, and call closeDBConnection(). They then fall through to return lResult, which holds whatever rows were collected before the error. A caller has no way to tell a truncated or empty result from a real one, so it may act on a partial set of slots as if it were the whole. I want the failure to propagate. Returning null would also signal it, but callers probably don't check for null, and null tells them nothing about the cause. Adding a checked exception would change the interface signature.

My plan is to keep the logging and the connection close, then throw an IllegalStateException with the same message and the SQLException as its cause. That makes the return lResult after the catch reachable only on success. The comments that describe the old swallow-and-return behaviour need rewording to match. The same pattern appears in the counter lookup in APTSubmissionServerImpl, so I'll treat it the same way.

Callers of these lookups still need a look to see how they handle a runtime exception. A test should force a SQLException partway through the result set and assert three things: the exception comes out with the original as its cause, the connection is closed, and no partial list is returned.